The list's auto load-more fires on its own when the rows change while the footer is already on screen: when the first page arrives, after a pull-to-refresh reset, or after a short page. This brings in extra pages nobody asked for. Auto-loading should happen only when the user actually scrolls the footer into view below at least one data row.

Right now `onScroll` works out whether the footer is the last visible item below at least one data row, and calls `loadMore()` when that goes from false to true. `mFooterShown` starts as true so that a footer visible at the first layout waits for a tap. Callbacks with `visibleItemCount == 0` return early without updating the flag. The trouble is that the edge detector cannot tell a scroll from a data change. After a reset, or an empty layout, the flag can be false. When rows then land with the footer still in view, that counts as a "newly shown" footer and triggers a load.

I'll remember the last `totalItemCount` and allow a load only when the count is unchanged since the previous callback. A change in count means the adapter changed, not the user. This one rule covers the first page, resets and short pages alike. It avoids resetting flags in several places and lets me drop the zero-visible early return. `mFooterShown` can start false, because the initial count of 0 will not match. A side effect is that a footer already visible after a data change needs a tap, or a scroll away and back. The tests should check the full row list after each load-more, so that any extra page shows up, and should tap after the first page instead of expecting it to auto-load.